The paged list screens name their "Select" command field with odd numeric suffixes: selectCommand3 in the block list, and selectCommand6, selectCommand13 and others elsewhere. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and compare. Each screen should use one plain, consistent name for this command.

BlockListForm declares its "Select" command as selectCommand3 and attaches it to resultList next to viewProfileCommand, deleteCommand and backCommand. Those three already have plain names, so the suffix is the odd one out. Its meaning is unclear. Because commandAction matches commands by their label and not by field identity (the comments in RatingListForm and PhotoListScreen say so), renaming the field cannot change which branch fires. The label "Select", the type Command.ITEM and the priority 1 all stay as they are.

I am renaming the field in place rather than adding a shared "Select" command to PagedResultsForm. PhotoListScreen extends BaseScreen, not PagedResultsForm, so a field on the base class would not reach every screen. The same rename applies to the other list screens, and in each one every reference to the field, such as the addCommandTo and setDefaultCommand calls, has to follow. A compile check is the main test. A quick check that Select still opens the chosen entry would confirm it.